On another runner's user page, the feed list needs to be trusted to page correctly as it is scrolled to the bottom. Each next page should be requested starting after the last feed already shown, and no feed should be duplicated or skipped along the way. Nothing today checks this end to end for another user's page. If pagination sends the wrong cursor, users see repeated posts or gaps. We want a regression test that drives the real page against a local server and confirms that every feed appears once, in order, after scrolling to the end.

The route tests already open the user page through the router with a `priradex://activity/user?uid=...` link. They build `UserActivityV2` from the started intent, wait for the feed adapter to fill, and use `Touch.layOut` and `Touch.drag` to check how the list sits in the window. What they do not do is scroll far enough to trigger loading more, so the paging cursor is never exercised. Another runner's timeline is loaded in two steps: a `/timeline/user` call that returns fids, then a `/feed/feedListBulk` call that fills them in. Paging probably hinges on passing the `lastFid` of the last shown feed. If it passes the wrong value, or keeps passing zero, the list repeats pages or stops short.

I want a test that drives the real flow against `LocalApiServer` with a server that holds exactly five feeds, 105 down to 101. The handler reads `lastFid` from the request. When it is 0, it treats the start as 106. It returns at most two fids below that start and never goes under 101. For the bulk call it parses the `fids` parameter, which may arrive with `%2C` for the commas, and echoes back feeds with a memo and a user of uid 2002. This server is cursor-driven on purpose. Had I used page numbers or a call count, a client sending a stale `lastFid` would still pass. Here a wrong cursor shows up directly as duplicates (for example 105, 104 again) or as missing feeds.

For the scrolling, the page first needs the header pushed out of the way. Dragging the `tabLayout` by -1800 after a layout should collapse the header so the list owns the window. Then I loop: sleep, lay out again, drag the list by -1200, and snapshot the adapter's fids into a list. The loop ends when five are shown or after 60 rounds. I clear and refill the snapshot each round instead of appending. That way the final value is exactly what the adapter holds, and any duplicate rows it holds end up in the list. The first wait loop gives the initial load up to 100 rounds of 100 ms. The whole test carries a 120-second timeout so a stuck load fails instead of hanging.

There are edge cases to cover. The last page from this server holds a single feed, 101, and the next request after 101 returns an empty array. The client should treat that as the end and not loop or add blanks. The fids regex accepts digits, `%`, `C` and commas, so both the encoded and the plain comma forms parse. I also set `UserManager.setUserInfo(MyInfo.getInstance())` so the page knows it is viewing someone else's profile and not its own. The adapter items are cast to `co.evterix.app.domain.Feed` to read `fid`. I write the cast fully qualified rather than adding an import, which keeps the import changes to the lists, regex and `Arrays` helpers.

The assertion pins the whole result at once. The shown fids must equal 105, 104, 103, 102, 101 in that order. A wrong order, a duplicate, or a missing tail feed all fail it. No production code changes with this test. If the test fails, the cursor handling in the feed fragment's load-more path is where I would look next.